The result handler in the start screen is very hard to follow. Its parameters and locals have meaningless names, such as single letters with numeric suffixes, a lone boolean flag and generic list names. Success is tested against a bare -1, and full-screen mode is set with a bare 1024 that needs a comment to explain it. Other screens have the same problem with raw flag values. I want this code to say what it means through names and the standard framework constants, so that people can review and change it safely. Behaviour must not change at all.

Today `onActivityResult` takes `(int i, int i2, Intent intent)` and checks `i2 == -1` to mean success. The comment above that check says -1 is RESULT_OK. Inside, `i == 69` handles the uCrop result and copies `this.selectedTool` into `i3` before branching on 1, 2 and 3. The picker section sets a boolean `z` from `(i & 876) <= 0` and masks off the chooser bit into `i4` with `i & -32769`. It then dispatches on 4972, 9068, 17260 and 2924, using lists named `arrayList` and `arrayList2` and a `File file3`. The trailing block checks `i == 22 && i2 == -1`. In `onCreate`, `getWindow().setFlags(1024, 1024)` sets fullscreen, and it only makes sense because of a comment.

Nothing is broken. The problem is that a reader has to translate every name and number. The comments that explain -1 and 1024 exist only because the code does not say it itself. I'll rename the parameters to `requestCode` and `resultCode`, and use `RESULT_OK` in every place the code compares against -1. That includes the nested re-check inside the picker branch and the final code-22 block. The `else if (resultCode == 96)` branch keeps its literal, because 96 is the uCrop error code and not a framework constant. The locals become names that describe their role: `isPickerRequest`, `pickerRequestCode`, `pickedFiles`, `index`, `videoFile` and `videoFiles`. For the window I'll pass `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both value and mask, which needs the `android.view.WindowManager` import. Once the constant is named, the comment about 1024 adds nothing, so it goes. The comment over the RESULT_OK check drops its "-1 is" half but keeps the note that the paths only run on success.

I thought about also giving names to 69, 876, -32769 and the four picker codes. Those numbers belong to the picker and crop libraries' own conventions, and the existing comments already explain the bit test and the chooser mask. Naming them would mean inventing constants whose exact meaning I'd have to confirm against those libraries. I'll leave them as literals for now. The comment about `22 & 876 = 4` still describes the code correctly after the rename, so it stays.

One small semantic point is replacing the cached `i3` with direct reads of `this.selectedTool` in each branch. The reads happen back to back in an if/else chain, and nothing between them assigns the field. So the selected branch should be identical. `startActivity` only runs inside a branch that has already been chosen. The empty `ImageSource` assignments in the non-OK picker path do nothing, and I'll leave them as they are apart from the renamed condition. Every other comparison, mask and null check keeps the same operands and order.

The same cleanup belongs in the other screens. The shape editor, the image editor and the share screen also call `setFlags(1024, 1024)`, compare against -1, pass 1 as a toast duration, use -1 for MATCH_PARENT, or pass 268468224 as intent flags. I'll switch them to `FLAG_FULLSCREEN`, `RESULT_OK`, `Toast.LENGTH_LONG`, `MATCH_PARENT` and `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, adding the `WindowManager` import where a file lacks it. The image editor still has a comment saying "-1 is RESULT_OK" that will now sit next to `RESULT_OK`, so it probably needs trimming too.

Because this is meant to be a pure refactor, a test should pin down the behaviour as it is. A RESULT_OK crop result with each `selectedTool` value should start the same activity. A picker request code with and without the 32768 chooser bit should route the same way. Code 22 should still decode the picked URI. A result code of 96 should reach only the error-logging branch. It's also worth checking that the start screen's window still has the fullscreen flag after `onCreate`.